The helper class used for the update screen's composable callbacks is called `PairLambda`, but it does not behave like a pair. Each use passes it a case number along with whatever values that branch needs, and the helper then acts as one of several unrelated composable bodies, such as the scroll-scope restart or the Available, Ready-to-install and Failed card content. The name misleads anyone reading these call sites. I'd like it renamed to something that describes what it does, with every call site updated and no change in behaviour.

In `AppUpdateComposables`, the restart scope's `updateScope` is built from `PairLambda(clip, 16, cta, maxScrollOffset)`. The three trailing-content lambdas passed to `UpdateStatusCard` are built from `PairLambda(17, available, manager)`, `PairLambda(18, installed, manager)` and `PairLambda(19, failed, manager)`, each wrapped in `ComposableLambdas.lambda` with its own key. So this one class is shared across several composable bodies, and it picks which one to run from the integer it is handed. The integer is in second position at the scope call site and in first position at the others, so the class probably has more than one constructor. Calling that a "pair" hides the dispatch, and that is where the confusion comes from.

I'm renaming the class to `SwitchedComposeLambda`, which says it is a compose callback switched on a case id. I'm not splitting it into one class per case. That would be a much bigger change to the class itself, and all I want to fix here is how it reads. The case numbers, the constructor argument order, the `ComposableLambdas.lambda` keys and the composer flags all stay exactly as they are, so dispatch and recomposition keep working the same way. The class declaration and any other files that construct or refer to `PairLambda` need the same rename, so I'll search the whole project. If a case number were mistyped while editing a call site, it would still compile but the wrong body would run, so I'll recheck each number.

This is a pure rename, so no new test should be needed. The existing tests should still pass, and the Available, Ready to install and Failed cards should show the same trailing content as before.